Two rendering bugs in math layout. An merror box draws only its frame, so the text inside it never shows up. Around tall content such as a table, mfenced brackets are drawn larger than the room they are given, so they run into the content. Error text should be visible, and tall fences should fit beside their content.

MError.paintSelf draws only drawRect around its bounds. It never calls super.paintSelf, so whatever the base Box paints for the element's own text is skipped, and "{" inside merror never appears. The fix is to call super first and then draw the frame. In MFenced, size() reserves room for the open and close fences using fm, the normal font's widths. fence() then draws them in a font scaled by height / fm.getHeight(), which is wider. The width is also computed before ascent and descent are raised to at least the font's own. So the layout and the painting disagree.

I want one helper that builds the scaled font and returns its metrics through the Toolkit, so size() can use it without a Graphics. size() has to set height before calling it. Then size(), the close-fence position in paintSelf, and fence() all share those metrics. Separators keep using fm. The test should check for non-black pixels inside the merror box, and that the child's left offset and the right gap are each wider than the normal "(" and ")".